Long text in our TextViews always shows in full and can't be collapsed, so long descriptions push everything else down the screen. We want a shared helper that can cut a TextView to a chosen number of lines and end it with a tappable label such as "View more". Tapping the label should show the full text again, so screens can keep long content compact.

Today this utility class only holds extra keys and a helper that packs a message and title into an intent and sends it as a broadcast. Nothing here deals with a view, so any screen that wants collapsible text would have to write its own version. I'll add a static method that takes the TextView, a line limit, the label text and a viewMore flag. It captures the current text first. Line counts only exist after layout, so the truncation runs inside tv.post, and it bails out if getLayout() is still null or the text already fits in maxLine lines.

To truncate, I take getLineEnd(maxLine - 1) and cut back by the label's length so the label fits on the last line. Math.max(0, …) guards against a label longer than the kept text. The label gets a ClickableSpan whose onClick restores the captured full text. I set the text as SPANNABLE and install LinkMovementMethod, because without it the span never receives taps. When viewMore is false the method simply returns and leaves the text untouched. Expanding is one-way: there is no "view less" toggle. Callers still need to be wired up and checked. A test should check three things: text within the limit is unchanged, longer text ends with the label inside maxLine lines, and a tap restores the original.